The marathon purchase toast builds its message through `p_2.U`, an unclear helper from the `re` package, which makes it hard to see what text users get. I want the message built in plain, readable Kotlin, with the same text and the unused import gone.

In `BuyChapterResultCollector`, a marathon purchase computes `unlock`. That value comes from `requiredCashForPurchase`, or falls back to "1장" when the chapter has no book or the call returns null. It is passed through `p_2.U("장", unlock)` and then joined with "딱지가 사용되었습니다." in a 700 ms toast. The helper's name says nothing about what it does. Judging from the arguments and the resulting sentence, it probably strips a trailing "장" from the count. The standard `removeSuffix("장")` states that intent directly, so I'll use it and drop the `re.p_2` import. Similar helper calls elsewhere are being moved to standard library calls, so this fits the same direction.

`removeSuffix` only strips "장" when it is the last character. Any other string passes through unchanged. I should check that `requiredCashForPurchase` really returns strings ending in "장", and that the old helper didn't also trim other positions. A test should pin down three things: the fallback "1장" produces "1딱지가 사용되었습니다.", a value without the suffix is left intact, and the non-marathon branch still shows "구매가 완료되었습니다.".